The layout code in the life list header, and in the species row that goes with it, uses misleading local names. Values read from the composer's compoundKeyHash are called startRestartGroup, startRestartGroup2 and so on, which suggests a restart group rather than the key hash that is compared against the remembered value and written to the node. The RowScopeInstance is held in a variable with an unclear name, t0Var. Please give these locals names that say what they hold, so the three-column header and the row are easier to read and review. Behaviour must stay exactly the same.

The header block in LifeListContent builds a row with start arrangement and top alignment. It then opens three columns, each weighted with weight(companion, true) so they split the width into thirds. For the row and for each column, the code reads composer.compoundKeyHash into a local. Then, on insertion or when composer.rememberedValue() no longer equals that integer, it calls E6.p with the value and the SET_COMPOSITE_KEY_HASH setter. Those locals are named startRestartGroup through startRestartGroup4. That name is wrong: nothing here starts a restart group. The value is the compound key hash. Anyone reading the guard would reasonably ask where the matching restart group ends, and there is no such group.

The RowScopeInstance.INSTANCE local is called t0Var. The name says nothing, and it hides the fact that the three weight calls are row-scope calls. Those calls are what make the columns share the row's width, so the variable should be rowScope.

I plan a pure rename. The key hash locals become keyHash, keyHash2, keyHash3 and keyHash4, keeping the numeric suffix so each column's hash stays paired with its own currentCompositionLocalMap and materialized modifier. I considered hoisting the repeated node-setup sequence into a helper, since the same steps repeat for every column. I'm not doing that now. The order of startReusableNode, the setter calls and endGroup(true) matters to the composer. A helper would change the shape of the code, which is more than the readability fix needs. Renaming keeps every call, argument and order identical, so there is nothing to prove about runtime behaviour.

The same pattern appears in SpeciesRowContent, where the row centres its children vertically and holds one weighted column. It has startRestartGroup, startRestartGroup2 and t0Var in the same roles. I'll rename them the same way there: keyHash, keyHash2 and rowScope. Then a reader moving between the two files sees the same vocabulary. Other composables probably carry the same naming and are worth a look later, but I'll keep this change to these two.

Edge cases are mostly about getting the rename exactly right. Each E6.p call passes the hash twice, and the guard compares it once more. All three uses in a block must refer to that block's own value. Mixing up keyHash2 and keyHash3 would compile fine but would write the wrong hash to a column node. I need to check every occurrence inside each if-block against the local declared just above it. The locals setter, setter2, setter3 and setter4 are shared across blocks and keep their names. The modifier and column measure policy locals are fine as they are.

No existing test can tell the names apart, because the compiled behaviour is unchanged. What a test should pin down is the layout result. The life list header should render three equal-width columns showing the species-this-year caption, the lifers count with its "life list" caption, and the third column's content. The species row should keep the icon, the weighted text column, the badge and the count vertically centred. If a UI or screenshot test already covers these, it should pass untouched. If not, a simple semantics check that the texts appear in that order would guard against a mistaken swap of hash locals.